The single-face screen opened from the stored-faces list shows the beauty score unformatted, so a value stored as a float like 85.3 can come out with float noise. It should read as the list shows it, for example "颜值：85.3", with age shown as a whole number.

Right now FaceActivity builds the beauty text by concatenating faceInfo.getBeauty() directly, and the age text from Math.round(faceInfo.getAge()). A float value such as 85.3f carries noise once widened, so the detail screen can show a long tail of digits. The list in FaceStoreActivity probably formats these numbers more cleanly, so the two screens disagree about the same face. I'll format both fields the way the list does. I'll round to three decimals, then use a DecimalFormat of "###0" for age and "###0.0" for beauty. That is better than a bare Math.round or String.format, because the formatting stays consistent with the collection. All beauty values will then show one decimal place, such as "90.5" or "90.0". DecimalFormat follows the default locale, so the decimal separator is worth checking.

For the test, I'll change the third face's beauty in FaceStoreTest to the float literal 85.3f so the noise actually appears. Then I'll assert that the opened FaceActivity shows "颜值：85.3" next to the existing age "年龄：40" and date checks.